The eliminate-acne panel does not build. The composable reads style properties under names the style class no longer uses, even though the style factory in the same file already builds the style with the new root naming. It also calls a slider component with outdated parameter names, and it uses a mode button that nothing in the file provides. I want the panel to compile and render again: a slider labelled "level" in auto mode and "size" in manual mode, then two mode buttons, auto and manual, with exactly one selected. In the default window mode the content should sit at the bottom.

`EliminateAcne` reads `style.modifier`, `style.arrangement`, `style.slider`, `style.groupModifier`, `style.textStyle` and `style.verticalArrangement`. But `rememberEliminateAcneStyle` already passes `rootModifier` when it constructs `EliminateAcneStyle`, so the style class has probably moved to a more descriptive naming and the call sites were never updated. The default branch of that factory still passes `arrangement = reverseVertical(Arrangement.Top)`, which mixes old and new names in one constructor call. I'll bring the call sites and the constructor in line with `rootModifier`, `rootArrangement`, `sliderModifier`, `modeGroupModifier`, `modelButtonTextStyle` and `modelButtonVerticalArrangement`. Before relying on those names I still need to check the style class definition, especially the odd "modelButton" spelling, so the names match exactly.

For the default arrangement I'll write `Arrangement.Bottom` and drop `reverseVertical(Arrangement.Top)`. That helper is probably part of what no longer resolves, and the intent is clearly to pack the slider and the button row at the bottom of a full-size white column. A plain bottom arrangement keeps the declared order, slider above the buttons, which is what the layout should show. I'll leave the other window-mode branch as it is.

The slider call uses `HorizontalSliderWithText` with `title`, `onStartDrag` and `onEndDrag`. I'll switch it to `HorizontalTextSlider` with `label`, `onStart` and `onEnd`. I'm inferring that signature from the project's current slider component, so I'll confirm it there, including the three-argument `onValueChange` lambda, which I keep unchanged. The shared `sliderState` stays, and so does the label switch between `R.string.level` and `BodyR.string.size`.

`TextIconButton` isn't provided anywhere the file can reach, so I'll add a private composable in this file. I could pull in some general-purpose button from elsewhere, but that would bring its own styling and parameter set. The call sites already say what they need: `selected`, `onClick`, `text`, a drawable `normalIcon`, `textStyle`, `highlighted`, a vertical arrangement and a `shape`. The button will be a `Column` that is clipped to the shape and made `selectable` with `Role.RadioButton`, so it works with the `selectableGroup()` on the parent row. It shows a 24dp icon above the text, and both take `TelsaTecColors.primaryColor` when highlighted and `TelsaTecColors.textColor` otherwise. I'll give the icon a null content description because the text already labels the button. Clipping comes before `selectable` so the ripple respects `RectangleShape`.

Both `selected` and `highlighted` come from the single `isAuto` flag, so exactly one button is active at any time, and clicking the already-selected button just reports the same mode again through `onModeChange`. The new imports are `DrawableRes`, `size`, `selectable`, `Icon`, `Text`, `clip`, `Shape`, `painterResource`, `Role` and `TextStyle`. If nothing else uses `reverseVertical`, its import can go.

A Compose UI test should check that with `isAuto` true the auto button reports selected and the manual one doesn't, and the reverse for false. It should check that clicking manual calls `onModeChange(false)` and clicking auto calls `onModeChange(true)`, and that both buttons expose the radio-button role inside a selectable group. It should also check that the slider label reads the level string in auto mode and the size string in manual mode. A screenshot or bounds check in the default window mode would confirm the content is anchored at the bottom.